The player listener callbacks have unclear names: onSnapshotChanged actually reports timeline changes, and onActiveChanged reports playWhenReady changes. Listeners should be called onTimelineChanged and onPlayWhenReadyChanged so their names match what they report and are easier to understand and implement.

Today SettingConsumer dispatches on mode. Mode 0 reads owner.timeline into a local and calls listener.onSnapshotChanged(value). The default branch reads owner.playWhenReady and calls listener.onActiveChanged(value, active). The PlayerListener interface documents these as "the timeline changed" and "playWhenReady changed", so the method names are the only thing that is out of step. I am renaming them in the interface to onTimelineChanged and onPlayWhenReadyChanged. I am not adding new methods that delegate to the old ones, because a clean rename keeps one name per event.

The rename has to land in every implementor at the same time. PlayerEventListener overrides the playWhenReady callback as a final method with @Override, so it has to change too. Any other implementor or caller probably still needs a search, because an overridden default that is not renamed compiles silently and then never fires. I am also updating the class comment so that mode 0 names the new callback. The arguments do not change. A test should check that mode 0 reaches onTimelineChanged with the value, and that the default branch reaches onPlayWhenReadyChanged with the value and owner.playWhenReady.